The settings screen's listeners no longer agree on the shared helpers they use. The Kotlin click listener for the HUD row and the manual colour dialog calls the preference-writing and status-text helpers under one package and set of method names. The settings activity uses another package and other names, and the listener refers to the dialog's text watcher as a member of the activity. The settings code should build against one consistent set of helpers, with the HUD toggle and the manual colour dialog behaving exactly as they do now.

Today `SettingsClickListener` imports `PrefsBooleanWriter` and `StatusTextUpdater` from `common` and calls `write` and `update`. `SettingsActivity` imports the same class names from `utils` and calls `setStatusText`. The listener also builds the back button's watcher as `SettingsActivity.ButtonEnabler`. These references point at different places, so the helpers need a single home and a single set of names, and every caller has to follow them.

I'm settling on a boolean writer in a `preferences` package with `putBoolean`, and a status-text helper in a `ui` package with `setText`. Those names match the `SharedPreferences` and `TextView` calls they wrap. I could inline `preferences.edit().putBoolean(...).apply()` the way the address toggle in `PickerClickListener` does, but the HUD, tachometer, parameter and compass rows all share the status-text pattern, so keeping the helpers is less churn. `ButtonEnabler` becomes a top-level class in `com.pelteria.app.digispeedometer`, imported directly. `SettingsActivity` has to switch to the new imports and to `setText` as well. Other callers, such as the other toggle listeners, still need a look, and `UnitChangeListener` now reads `SettingsActivity.UNIT_OPTIONS`.

Behaviour must not move. A missing "hud" key still reads as false, so the first click writes true, checks the switch and shows resource 2131886435's counterpart, 2131886445. The second click reverses all three. In the dialog, `findViewById` for the edit text returns a nullable value, and the code then reads `editText.text`. I'm asserting it non-null with `!!`, as `backButton` already is, so a missing view fails at once. A test should check that the value, the switch and the status text agree after each HUD click. It should also check that the dialog's back button starts disabled and becomes enabled only after typing.